In TeaDescription's notification handler, the local variable holding the layout params for the notification fragment panel is named localNoticationFragment. The name is misspelled and reads like a fragment, not layout params. Please give it a clear, correctly spelled name so the code is easier to read and search. The panel's layout and behaviour must not change.

In the branch that removes rle_notification and shows ll_notification_fragment, the code builds a FrameLayout.LayoutParams with FILL_PARENT in both directions and Gravity.CENTER. It sets a top margin of GlobalData.ScreenWidth / 10 and applies the params to ll_notification_fragment. The only problem is the variable name. "localNoticationFragment" drops the "if" in notification, and it suggests a Fragment, which clashes with the notificationFragment declared just below. I'm renaming it to notificationFragmentParams. That avoids the clash and says what the variable is.

This is a pure rename inside one block, so every use of the variable has to change together. Those are the declaration, the setMargins call and the setLayoutParams call. Nothing else should change. I'm leaving FILL_PARENT as it is, even though the matching ShopActivity code uses MATCH_PARENT, because switching constants is outside this cleanup. No behaviour changes, so a build that compiles and the panel still appearing at the same top offset are enough to confirm it.